When the screen on/off schedule switches to screen off, the display does not turn off at the scheduled moment after the frontend delay. It either turns off right away or never at the intended time. The screen should turn off only once the scheduled off time has passed, so viewers see the countdown the frontend shows.

In the Off and OffBecauseLeadingZonesHaveNoContent branch, the check fires screenOnOffExecute(false) only while screenOnOffScheduleScreenModeScreenOffExecuteAt is still after now. That means it runs early, as soon as the time is set and still in the future, rather than when the time comes. The check has to be negated so it fires once now has reached or passed the stored time, and then clears the field. Using "not isAfter" rather than isBefore also covers the case where the time equals now exactly.

A second problem is in the fallback branch. When no new delay is being scheduled, it calls screenOnOffExecute(false, true) on every tick to enforce the captured mode. That also runs while a delayed off is still pending, which turns the screen off before the scheduled time. I limit that enforcement to when screenOnOffScheduleScreenModeScreenOffExecuteAt is null. A test should pin down that nothing turns the screen off while the scheduled time is in the future. It should also check that the off runs once when that time is reached, and that enforcement comes back after that.